The dashed grey vertical line in DottedLineImageView shows up in the wrong place, or not at all, whenever the view is not at the top-left of its parent. It should always run down the horizontal centre of the image, top to bottom, wherever the view sits in the layout.

In onDraw the path starts at getLeft() + getWidth() / 2, getTop() and ends at the same x, getBottom(). Those getters give the view's position inside its parent. The canvas passed to onDraw, though, is already translated to the view's own origin. So any left offset pushes the line right of centre, possibly past the view's edge. Any top offset shifts the line down, so it starts late and overshoots the bottom. The code only looks right when the view sits at 0,0 in its parent.

The fix is to draw in local coordinates: x at getWidth() / 2, from y 0 to getHeight(). That fits the canvas as given, with no need to translate it or read the parent's layout. I will also update the comment so it no longer mentions getLeft, getTop and getBottom. A test should place the view with a non-zero left and top margin and check that the line is centred and spans the full height.